The concrete search presenter in the ui.search package has dropped its "Impl" suffix and now shares its simple name with the MVP interface in ui.search.mvp. The Dagger factory that provides the search presenter still refers to the old class name, so the search DI wiring no longer compiles. It needs to follow the new class name so the search screen can again get its activity-scoped presenter through the interface.

SearchModule_ProvidePresenterFactory takes a SearchModule and a Provider of the concrete presenter, and hands back a Factory typed to com.vallevo.livestreaming.ui.search.mvp.SearchPresenter. Its get path and the static proxyProvidePresenter both call SearchModule.providePresenter with the concrete instance. Right now everything here is typed against SearchPresenterImpl, which no longer exists under that name. SearchModule, SearchComponent and SearchComponentImpl are moving to the new concrete name too, so this factory has to match the new providePresenter(SearchPresenter) signature or the component will not build.

The awkward part is that both types are now called SearchPresenter. I import the concrete ui.search.SearchPresenter, so the bare name means the implementation. The interface is already written fully qualified in the create return type and in proxyProvidePresenter, and it must stay that way. Adding a second import of the mvp interface would clash. I also fix the javadoc that links to SearchModule#providePresenter and the comment about a fresh instance per call, so they name the right class. I leave the field name viewProvider and the note that it yields a presenter, not a view, alone. Renaming it is unrelated churn.

Other presenter modules, such as watch playback and bonus history, are being moved to the same pattern in the same sweep, with fully qualified concrete types. A check should confirm the search component compiles and that the activity and fragment injected from one SearchComponent get the same presenter instance through the DoubleCheck wrapping in SearchComponentImpl.